The start activity fetches its ad lists, reports download counts and ad clicks, and loads ad icons through the project's own request and image-loading helpers. We want it on the standard Apache HTTP client and Picasso instead, so the code follows familiar, documented libraries. The ad service address is also hard-coded in every request, so the activity can only talk to the live service. It should be possible to point all ad requests at another server by setting the `adservice.url` system property, with behaviour unchanged when that property is not set.

Today each network method in the activity builds its request the same way. `loadAdsNew`, `loadAdsOther`, `load12Ads`, `reportDownloadCount` and `reportAdClick` each create a `BasicRequestClient` and a `PostRequest` for a literal URL under the ad service host. They add `FormParam` pairs to a list, wrap the list in a `FormEntity`, execute the request and read the body with `EntityReader.readText`. The ad adapter's `onBindViewHolder` loads icons through `IconLoader.with(...).load(...).into(...)`. These helpers closely mirror the Apache HTTP client and Picasso. So the move is mostly a rename onto the standard types: `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `EntityUtils.toString`, and `Picasso.with`. The request parameters, logging and JSON parsing stay exactly as they are.

In `load12Ads` the client variable is declared as the abstract client type rather than the interface. I keep that distinction and use `AbstractHttpClient` there and `HttpClient` elsewhere. Whatever else the method does with the client after the shown lines will then still compile. The existing `catch (IOException ...)` blocks should still cover the new calls. `UrlEncodedFormEntity`'s encoding exception and the client's protocol exception are both `IOException` subclasses, so no new catch clauses are needed.

The second need is redirecting requests. Every URL is a full literal beginning with the same host. I could turn each call site into a constant plus a path. Instead I keep the literals readable and pass each one through a small static rewrite. It reads the `adservice.url` system property. If the property is set and the URL starts with the known service prefix, it swaps that prefix for the property value. Otherwise it returns the URL untouched. Keeping the prefix as a public constant with a short doc comment puts the default address in one place. Making the helper static and public lets other callers, including tests, apply the same rule without an activity instance.

There are a few edge cases. With the property unset, every URL is exactly what it was before, which is the required default. A URL that does not start with the prefix is never rewritten, even when the property is set. The replacement is plain concatenation, and the paths begin with a slash. That means the property value should be given without a trailing slash, or the result gets a double slash. I leave that as it is rather than normalising, to keep the rule predictable. The check is a plain `startsWith`. A host that merely shares the prefix text would also match, but all current call sites use the exact service address, so that is acceptable.

Beyond this file, the build probably needs the Apache HTTP client available, likely through the legacy library declaration on newer Android targets, and a Picasso dependency. Both need a look in the build configuration. Other users of the replaced helper classes elsewhere in the project also need checking before those helpers can be considered unused. The `contextOf(...)` argument passed to the image loader should be confirmed to yield a `Context` that `Picasso.with` accepts.

A test should pin down the URL rule on its own. With `adservice.url` cleared, a service URL comes back unchanged. With it set, the service prefix is replaced and the path is kept intact. A URL on some other host is returned unchanged either way. The test should restore the system property afterwards so it does not leak into other tests.